The dealer restock screen has no test for opening it repeatedly from the workbench. It should open correctly every time, and on every opening both of its product pages, gift and retail, should list products and the header should name the warehouse "好物品牌总仓". A regression in how the screen or its pages load, for example on a second or later open, could go unnoticed today. We want the restock test class to cover this repeated-entry path through the same route the workbench uses.

The restock tests so far check ordering and stock after a purchase, not the entry itself. The workbench reaches the restock screen through CommonUtil.goAnyWhere with the "purchase" key. I want a test that uses that same call instead of building an Intent by hand, so it fails if the routing breaks. It then catches the NewPurchaseProductActivity that comes up with next(...). Opening it only once might hide problems with state that lingers between visits, so I loop five times and finish the activity at the end of each pass.

To see whether a page shows products, I walk the activity's support fragment manager. I pick the PurchaseProductFragment whose "type" argument matches GIF_PRODUCT or NORMAL_PRODUCT and whose view exists. I read its R.id.recyclerView adapter's item count, and return 0 when no such fragment is found yet. The pages probably load on their own timing, so a one-off assertion would be flaky. AppHost.idleUntil polls until both counts are above zero. This small helper stays private in the test. It is only used here, and exposing fragments from the activity just for tests would be worse.

After the wait, I assert the header text at R.id.purchase_name against "好物品牌总仓" through the existing text helper. The test must pin down three things on every iteration: both pages are non-empty, the screen is reached through the real routing call, and the header is right. The only new import is CommonUtil; RuntimeEnvironment, Fragment and RecyclerView probably already have imports in this class, which I still need to check.